The speed-buy consult flow test is unreliable. It logs the doctor in with account status 3, which probably does not match the state of a fully certified doctor, so the worktable entry may not open the speed-buy list. The step that waits for the chat screen also pulls the started intent inside the wait condition and keeps it in a shared field. The test should use a realistic doctor account state and should wait for each started activity in a clear, consistent way, so that it passes reliably.

Right now the test sets the doctor's accountStatus to 3 before it drives the worktable. It then clicks the grid item at the index that position(grid.getData(), 30) finds and right away calls getNextStartedActivity to get the list intent, without waiting. If the click starts the activity asynchronously, that call can return null, and the assertion on the component class then fails. Status 3 is probably not the approved or certified state that lets the worktable item open SpeedBuyIMListActivity. I want 5 here. I should still check that 5 is the status the app treats as an active, verified doctor.

The chat step already waits, but in an odd way. Its lambda calls getNextStartedActivity, which consumes the intent, and writes the result into a member array next so the intent can leave the lambda. This changes state inside a polling condition and needs a field only for that purpose. I will make both steps follow the same pattern. First, waitFor polls with peekNextStartedActivity, which does not consume anything. Once the wait returns, I call getNextStartedActivity a single time. With that in place the next field is unused and goes away. I considered keeping the array and using it for the list step as well, but peek-then-get is easier to follow and keeps the condition free of side effects.

The test should check that, after a click, the next started activity is exactly the one expected: the list activity first, then a chat intent whose props peer is pat80001. Later steps stay as they are. They still cover the refund path and check that order ZK30002 ends in status 1005.